Replacing a product from the catalogue in the 3D screen (for example the Lina sofa with the Lina XL sofa) does not reliably leave the scene holding just the new product. After the swap, the scene should contain only the replacement, under its own id, with the original removed exactly once.

When there is no project, the replacer calls replaceTransformations on the replacement and then adds it to the fresh session's project. That session's project starts empty, so it has no idea which instance ids the shown project already uses. The scene loads objects, and the state adds configurations, by those ids. While the replacement is being added, the original still holds its own id until it is removed. If the replacement ends up with a clashing or stale id, loading it and removing the original probably interfere, and the scene ends up with the wrong set of objects.

Assigning an id inside the session's project would not help, because that project knows nothing of the shown one. So before adding the replacement, I ask the shown project, through AppController.apiClient.currentState().project.prepareConfigurationsToAdd, to give it a free id. The replacement then carries that id into both the scene and the state. This needs a new import of AppController.

The test should open the sofa, replace it with the XL, wait until the pending commands have drained, and then assert that the scene's placed objects are exactly the XL's instance id, taken from the current state's first configuration.